The withdrawal-history screen for the DuoYou "即赚即提" cash-out flow does not build against the new shared BaseActivity and app state object. Other activities in the app are moving to the Kotlin-based base class, and this Java screen still uses the old title setter and a static-style app state accessor. It needs to compile again and keep showing the same title, uid and nickname.

DuoYouTiXianHistory sets its toolbar text through setTitleText and reads the logged-in user through a static call, AppStateViewModel.getUserInfo(). That call feeds two places: the "uid" field of the request JSON, built from getUser_number, and showNickname, built from getNickname. The base class now exposes Kotlin properties and setTitle, so setTitleText probably no longer exists. AppStateViewModel is a Kotlin object, so Java has to reach it through INSTANCE unless the getter is marked @JvmStatic. I could add that annotation instead, but the other callers are moving to the INSTANCE form, so I will follow that pattern and leave AppStateViewModel alone.

The behaviour should not change. In the new BaseActivity, only a title set before super.onCreate reaches the toolbar, and this setTitle runs in the view setup, so I still need to check when that runs relative to onCreate. The null risks stay as they are. A missing user info value still throws in the uid block, and that throw is not a JSONException, so the catch there does not cover it. A test should check that the toolbar shows the title and that uid and nickname come from the loaded user info.